The request classes passed to safeApiCall are named with a "Coroutine" suffix, as in SeasonDetailsCoroutine and SimilarMovieCoroutine. The suffix misdescribes them, because each one describes a single API request, not a coroutine. They should be named for what they are, so callers and readers aren't misled.

Right now SeasonDetailsViewModel builds a SeasonDetailsCoroutine with the repository, tv_id, season_no and the append string "videos,reviews,images,casts,similar,credits". It hands that to repository.baseRepository.safeApiCall and branches on Result.Success or Result.Failure. The class's own doc says it "gets one season of a series with the parts named in append", so it is a request description. The coroutine work actually happens in viewModelScope.launch. I'll rename the whole family to a "Request" suffix in one pass: season details, series details, similar movies, and movie and series search. A partial rename would leave mixed naming. Type aliases for the old names would only keep the confusion alive.

The class definitions change along with every call site in the view models. Any other users of the old names still need a look. That includes SearchSeriesCoroutine, which lives in a different package. Behaviour should stay identical: the same constructor arguments, append strings and error message. The compiler is the main check here. Existing view model tests should still pass unchanged, apart from the updated references.